The group navigator no longer matches the reworked groups fragment. It reaches a view model, a navigation helper and an open-group method that the fragment no longer provides. Tapping a group has to keep working, and adult groups still need the age check before they open.

Today the navigator asks fragment.viewModel.needsAgeConfirmation() for adult groups. When confirmation is needed it navigates with SearchFilterArgs.createDirections(false, group = group). Otherwise it calls fragment.openGroup(group). The fragment is being reworked around itemsViewModel, and the sibling collectors and navigators now use itemsViewModel and ActionToAdult, so these references probably no longer resolve. I keep the same branching: only adult groups ask about age confirmation, and those that need it get the adult route carrying the group with doubleBack false. Every other group goes to the fragment's click handler, onGroupClick. I also bring the comment in line, since the route is no longer a search filter.

Things I still need to check: that onGroupClick has the same behaviour openGroup had, and that ActionToAdult's group and doubleBack parameters match what the old false argument meant. A test should pin down two cases. A non-adult group never triggers the confirmation query. An adult group that needs confirmation navigates to the adult destination with that group.